The step fragments, AlarmFragment among them, do their null and lateinit checks through a project-local helper, Checks, imported from an intrinsics package. That helper duplicates what the Kotlin standard runtime already provides, and its argument order (name first, value second) differs from the standard form. The result is an extra nonstandard dependency and code that is harder to read next to the rest of the Kotlin-facing code. The checks should use the standard Kotlin runtime intrinsics instead. Each check must keep its behavior and keep the same parameter, expression and property names in its failure messages.

Right now AlarmFragment guards its entry points with Checks. Checks.checkParameter runs on the inflater in onCreateView and on the view in onViewCreated. Checks.checkExpression runs on the root returned as "getRoot(...)". Checks.throwUninitialized("binding") runs wherever binding is read while still null: in onViewCreated and twice in the button-updating method, where binding is read again before the check mark is touched. The helper takes the label first and the value second. The Kotlin runtime's Intrinsics class covers the same cases with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I plan to swap the import and call those. Keeping a private wrapper would only preserve the nonstandard argument order and an extra dependency.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The name strings have to stay exactly as they are ("inflater", "view", "getRoot(...)", "binding") so exception messages still identify the same thing. The "throw null" after each uninitialized-property call stays, because the compiler does not know the call never returns. The same replacement applies across NotificationFragment, AccountFragment and WelcomFragment, including their "permissionsRequester", "context" and "permissions" checks. Other files in the project probably still import intrinsics.Checks and need the same treatment. Once nothing references Checks, it can probably be dropped, but I still need to check for any remaining callers first.

A test should pin down three behaviors. Calling onViewCreated, or the button update, before onCreateView must still throw an uninitialized-property exception that names "binding". Passing a null inflater must still fail with a message naming "inflater". A normal inflate must still return the ConstraintLayout root, and onViewCreated must still wire the alarm button's click listener.